The chat configuration manager calls helper methods whose names say nothing about what they do: one-letter calls on the string utility class, on the Gson instance and on the handler compatibility class. That makes it hard to review when the secure-token login is chosen over the public path, how the service URL is trimmed, or how listener callbacks reach the main thread. I'd like these calls to use the libraries' descriptive method names, as other screens in the app now do, with no change in behaviour for configuration, authentication or conversation tracking.

Right now `initConfiguration` strips one trailing slash from the URL when `StringUtils.j(url)` holds and the URL ends with "/". It then runs `privateConfiguration()` when an `AuthManager` instance and auth state exist, `StringUtils.j` accepts the access token, and `isPublic` is false. Otherwise it runs `publicConfiguration()`. The auth request body is built with `gson.r(parameter)`. The `success`, `error` and `errorPublic` methods post the listener callbacks through `HandlerCompat.a(Looper.getMainLooper())`. The overridden `onOpenConversationChanged` sets `hasActiveConversation` from `StringUtils.j` and logs using `StringUtils.g`. None of these names explains itself, and nearby code and comments already rely on what these checks mean.

The matching changes in other screens rewrite the same `j` and `g` calls as `isNotBlank` and `isBlank` on the commons-lang3 `StringUtils`. I'll do the same here, so each check states its meaning. `gson.r` is the call that turns the parameter map into the JSON body, so it becomes `toJson`. `HandlerCompat.a` builds a handler on the main looper, and I'm using `createAsync` for it. I still need to confirm that `createAsync`'s posting behaviour on the main looper matches what the callbacks currently get. One of the other screens swaps a short helper for a plain `new Handler(Looper.getMainLooper()).post(...)` instead. I'm staying with `HandlerCompat` here, because the class already uses it and keeping it is the smallest change in meaning.

I'm not adding wrappers or helpers of my own; the library methods are enough. Where each check sits in the expressions stays the same. The short-circuit `isNotBlank(url) && url.endsWith("/")` still guards against a null URL. A blank or null access token still falls through to the public path. A blank conversation id still leaves `hasActiveConversation` false. The log line in `onOpenConversationChanged` prints the id only when `isBlank` is true, which looks backwards for a diagnostic. I'm not touching it in this pass, but it needs a look of its own.

There are no new types, and imports here probably need no change, since the class already resolves `StringUtils`, `HandlerCompat` and Gson. I should still check that `StringUtils` in this file is the commons-lang3 one and not another class with different methods. Other files that use the same short names are being updated alongside this one, and any that remain should be found and converted the same way.

Tests should pin down the following. A URL with a trailing slash loses exactly one slash. A null or blank URL is stored unchanged, without throwing. A present token with `isPublic` false takes the private path, and a blank token or `isPublic` true takes the public path. A non-blank open conversation id sets `hasActiveConversation` to true and a blank one sets it to false. The auth request body serialises the type and token entries as JSON. The configuration listener is called on the main looper for success, error and public error.